On the subscribe screen, the tab titles never show how many titles are online or upcoming. The observer on the subscription list does nothing when the list arrives. The online and upcoming tabs should update their labels from the loaded counts whenever the list is emitted, so users can see them at a glance.

At the moment, the subscribeList observer in SubscribeActivity has an empty body. Its only note is that the pages show the lists themselves. So the list loads but the tab titles stay fixed. There is already an action handler for the subscribe screen. It reads the view model's onlineCount and upcomingCount, builds the title strings, and sets them on tabs 0 and 1 through getTabAt. It skips a tab if that lookup returns null. I will call it from the observer as SubscribeActionHandler(this, 2), passing the emitted value. That keeps the labelling in one place instead of writing it again in the activity.

The handler also reads the activity's delegated tab property through a KProperty table. So I need a companion delegatedProperties array, exposed with @JvmField, that holds SubscribeActivity::tab. The view model must expose the counts as fields. A test should check that both tab texts change after an emission, and that a missing tab causes no crash.